Opening a related movie from the detail screen can show wrong information. If the new movie's details fail to load, or a field is missing, the screen keeps the previous movie's year, category, chapter count, description or play link. The related grid can also change while it is still being displayed. Each movie's details should show only that movie's data, or "updating" for anything not yet known.

When a movie is loaded, the reset code sets the year, total chapters and content TextViews to R.string.updating. It leaves the backing fields year, category, totalChap, content and episodeUrl alone. The view-filling step probably reads those fields, and a later action probably reads episodeUrl. So if LoadDetailTask fails partway or skips a field, the previous movie's values remain. I will reset each of those strings to the "updating" text and set episodeUrl to null. That way a missing play link shows up as null rather than as the old movie's URL.

The second problem is that doInBackground adds related movies straight into listData. The class comment says onDetailsLoaded reads the results on the UI thread after the task finishes. Yet the grid's adapter is probably bound to listData, so changing it from a worker thread while the UI may be reading it is a race. I will have the task collect related movies in its own loaded list. onPostExecute then copies them into listData with addAll, just before the existing size check that shows the related section and the banner. Clearing listData before a new load still relies on the existing comment's assumption, which I should confirm elsewhere. A test should check two things: a failed load after a successful one leaves no old year or episode URL, and the related grid holds only the new movie's items.